The entity renderer classes, such as the Rift Manipulator and Crusher Blades renderers, carry Javadoc that only restates the constructor: which layer location builds the model and that 0f is passed. It adds nothing and can drift from the code, so it should go.

RiftManipulatorRenderer has a class comment saying the model is built from ModelRiftManipulator.LAYER_LOCATION and that 0f is the third constructor argument. The constructor beside it shows exactly that. The comment doesn't say why 0f is chosen or what it controls, so it is only noise. The same boilerplate sits on CrusherBladesRenderer and probably on other renderers in the package, so I'm removing it from each one rather than fixing a single file.

I considered rewriting the comment to explain the 0f argument. I'd have to confirm what that parameter means in MobRenderer before writing anything about it, and the task is cleanup, so deleting the comment is the safer choice. The class signature, constructor and the unclear context.m_174023_ call stay as they are. Behaviour doesn't change, so no test is needed beyond the project still compiling.